Screens built on the shared base activity have no common way to be closed from elsewhere in the app. When a flow finishes, for example after a multi-step form, some other component needs to dismiss certain earlier screens by name without holding references to them. Today each screen would have to wire this up by itself. Every activity extending the base class should close itself when the app sends the app-wide broadcast action whose "finish" string-array extra lists that screen's simple class name. Screens not named in the extra stay open.

Right now BaseActivity restores Icepick state in onCreate, registers itself with ActivityManager, sets the layout, and binds views. In onDestroy it unbinds and removes itself from ActivityManager. Nothing lets outside code ask a specific screen to finish. ActivityManager keeps a list of activities and might be able to do this, but I want something the sender can trigger with only the action and a list of names. It should not need to reach into that singleton. The project already has Cpublic.BROADCAST as an action, so I'll reuse it. Each instance gets a BroadcastReceiver field. The receiver reads the "finish" string array, checks it for getClass().getSimpleName(), and calls finish() on a match.

I register the receiver in onCreate, right after the ActivityManager call, and unregister it in onDestroy next to removeActivity. That ties the receiver to the same create/destroy lifetime, so it can't leak and the call can't be made twice. On API 33 and up the registration takes RECEIVER_NOT_EXPORTED, because the broadcast is in-app only. On lower versions I use the two-argument overload. A missing extra must be handled. The null check covers it, so a Cpublic.BROADCAST that carries no "finish" array does nothing.

Matching on the simple name means two classes with the same simple name in different packages would both close. I accept that for now. Subclasses match on their own runtime class name, not on BaseActivity. The senders of Cpublic.BROADCAST still need a look, both to confirm the extra key and type and to see whether other receivers already use that action. A test should cover three cases. A broadcast naming the running activity finishes it. One naming a different class leaves it running. One with no extra is ignored. After destroy, unregisterReceiver should not throw.